On a phone whose system language isn't Chinese, the almanac shows the weekday in that language instead of "星期一" etc. Also, the English weekday name comes back empty. Weekday names should always be Chinese, whatever the device locale, with the English name filled in too.

Right now convertWeek formats the parsed date with a SimpleDateFormat("EEEE") in the default locale. It then compares the result against Chinese literals like "星期一" to choose the English name. On a non-Chinese device, slot 0 holds something like "Monday" in the local language, no comparison matches, and slot 1 stays null. So the cause is relying on the default locale. I'll pin the weekday formatter to Locale.CHINA so slot 0 is always the Chinese name and the mapping always hits. I won't rework the comparison chain, because the Chinese output is what the UI wants anyway. The yyyy-MM-dd parser has only numeric fields, so I leave it alone, and a parse failure still returns null.

The same default-locale "EEEE" pattern appears in RemindDetailActivity and JiriQueryActivity, so both get Locale.CHINA too, and RemindDetailActivity's comment needs updating. Other callers probably exist and still need a look. A test should set the default locale to something like English and assert the Chinese weekday plus the matching English name for a known date.